Umeng analytics event names are typed as raw string literals at every MobclickAgent.onEvent call across the list adapters and activities. The same name, such as "biz_delete", is repeated in several places, and one customer record deletion is already logged as "cast_record_delete" where the other customer events use "cst_". A typo like this silently splits an event in the Umeng dashboard. I want every event name defined once and referred to by name, so call sites can't drift, while the names that already reach Umeng stay the same.

In this main list adapter, the swipe-delete handler logs "biz_delete" in two places: after the confirmation dialog's positive button, and on the branch that deletes without asking. For type 2 items it logs "note_delete". The star toggle logs "biz_mark_delete" when it clears bean.mark and "biz_mark_add" when it sets it. Each is a bare string passed to MobclickAgent.onEvent with swipeListView.getContext(). The cause of the problem is simply that nothing ties these strings together. MainListAdapterBack repeats the same biz literals, and the BizMainAdapter delete path already shows the drift with "cast_record_delete".

I'll give each event a named constant in one shared constants class under com.telnonor.mycc and import it wherever events are sent. Here that means eventBizDelete, eventNoteDelete, eventBizMarkDelete and eventBizMarkAdd. I prefer that to a helper wrapping MobclickAgent, because the call sites and the context they pass stay exactly as they are and only the argument changes. I also considered a per-adapter private static final. It would fix the repetition inside one file but not across files, and the cross-file mismatch is the actual bug.

The values need care. Umeng groups events by string, so every constant must hold the exact literal it replaces, or the history in the dashboard breaks. The customer record delete constant needs a deliberate choice between keeping the old "cast_" string and moving to a "cst_" name. Other senders still need a look: CustomerListAdapter, BizDetailActivity, CustomerListActivity, the tag-add listener's for-loop update clause, and RecordEditActivity. A test should assert that each constant equals its previous literal. It should also check that no onEvent call still passes a raw string.